PuzzleView no longer matches the reworked puzzle piece model and sound manager, so it does not build. The outline drawing, the debug overlay for the dragged piece, and the start and finish sounds all refer to piece, corner and sound names that have since been renamed. The outline preview view has already been brought up to date, and PuzzleView should trace the same tabbed edges with the same bulge direction. canTouch should also follow the new touch contract, where a true result means the running overlay animation takes the touch, so nothing reaches the board until the overlay has finished.

Right now the outline pass walks each piece clockwise from its four shared corners and calls pieceCutter.appendEdge once per side. It reads the tab direction and shape from hDir/hShape and vDir/vShape on the corners, and the scale from p.pieceWidth or p.pieceHeight. The debug overlay for the dragged piece draws a box from boxX/boxY/boxWidth/boxHeight, a hit rectangle from hitX/hitY/hitWidth/hitHeight, and an anchor point at boxX+anchorX, boxY+anchorY. Reset calls soundManager.playStartSound(), and finishGame calls playFinishSound() before sending message 24. canTouch returns false while the overlay animation is unfinished and true otherwise.

The piece model has been reworked around a lattice of corners. PieceCutter now fills each corner with extraX and extraY, the direction of the tab on the edge to its right and on the edge below, and randomX and randomY, which vary the size of those tabs. extraX is 0 on the top and bottom rows, extraY is 0 on the outer columns, and both are 0 everywhere for shape 0. PathView already traces with these fields through appendEdge. PuzzleView has to use them too, or the board and the preview would disagree on piece outlines, and at present it does not compile at all.

For the edge calls I am keeping the structure and the sign handling exactly as they are. The top edge uses -topLeft.extraX and the right edge uses -topRight.extraY. The bottom and left edges pass bottomLeft.extraX and topLeft.extraY unchanged. This matches the existing comment: a shared edge is traced in opposite directions by its two pieces, and the negation keeps both tracings bulging the same way. The random values go in as the shape argument, and the scale stays pieceWidth for horizontal edges and pieceHeight for vertical ones, as PathView does. I could simplify the sign logic, but then PuzzleView and PathView would stop being line-for-line comparable, and that comparison is the easiest way to check them. Border edges and shape 0 need no special case, because their direction is already 0.

The debug overlay moves to the renamed members. The group box comes from minX/minY with groupWidth/groupHeight, the piece rectangle from x/y/width/height, and the anchor from minX+offsetX, minY+offsetY. I still need to confirm that these live on the dragged piece and mean what the old box, hit and anchor fields meant. The drawing itself, meaning the colours, stroke width and order, stays as it is. The sound calls become playStart() and playWin(). I need to check that the sound manager exposes those names and that the old methods had no other callers.

canTouch is the risky part. Its meaning flips: it now returns true while the overlay is still animating and false once it has finished, so true means the overlay consumes the event. The method body does not decide where events end up. Every caller of canTouch has to be read under the new meaning, and that still needs a look before I trust the flip. If any caller still treats true as "the board may handle this", touches would reach the board during the animation and be dropped afterwards. The javadoc line saying only the overlay state decides stays correct. The code comment should say "consume" rather than "ignore".

Tests should pin down a few things. For a given shape, distortion and grid, PuzzleView's outline path should match PathView's. Outer edges and every edge under shape 0 should come out straight. A shared inner edge should bulge the same way from both of its pieces. canTouch should return true while the overlay is unfinished and false once it finishes, whatever the event and coordinates. Reset should trigger the start sound, and finishGame should trigger the win sound and still send message 24.